In the Chinese video lesson player, a horizontal swipe across the video seeks forward or backward. Drawing a finger from the right edge all the way to the left edge ought to rewind to the start, or near it. Right now, with the lesson well into playback, that full-width swipe does not bring the position anywhere close to the beginning. We want a regression test that pins down this behaviour so learners can reliably rewind a lesson with one swipe.

The existing test class for ChineseVideoPlayAct signs in, opens a lesson, waits for the title and then checks player behaviour through PlayOnceVideoManager.init(), for example the volume being restored after destroy. Nothing yet covers the swipe-to-seek gesture on R.id.video_play_view. That is the part the report is about: a full right-to-left swipe should land near zero, but it probably stops short because the seek offset is scaled or clamped in a way that cannot reach the start. I need to check the gesture handling before I say where.

I'll write the test to act the way a user does. I'll open lesson 3102, idle the main looper for 30 seconds, and assert the position is at least 20000 ms so a rewind has real distance to cover. Then I'll send a real MotionEvent sequence through dispatchTouchEvent: down near the right edge, two moves through the middle to near the left edge, and up. The events use increasing event times off one downTime, so any velocity or threshold logic sees a plausible drag. I could call the seek method directly, but that would skip the gesture mapping, and the mapping is where the bug probably sits. A small touch helper obtains and recycles each event.

After settle(), I'll assert the position is under 5000 ms. That bound is loose enough for keyframe snapping and the time the player needs to settle, but tight enough to fail if the swipe only rewinds a fraction of the way. The failure message includes the actual position, so a regression shows how far off it is. I keep 2 px inset from each edge so the touches don't fall outside the view bounds.